The "start logging on the CUO" and "stop logging on the CUO" entries in the past syncs menu probably do nothing when the riding coach is opened normally, because no CUO logging control seems to reach that screen. Riders and developers need these entries to actually start and stop logging on the bike's CUO. They should use the same logging control that "Sync now" uses, so the two paths cannot drift apart.

Today RidingCoachPastSyncs builds both menu entries with inline lambdas. Each lambda sets markingAllAsReview.value to false and then calls controlCuoLoggerAction?.dispatch(bike, CuoLoggingAction.START) or STOP. Because of the safe call, a null controlCuoLoggerAction makes the tap silently do nothing. The sync module builds its ControlCuoLoggerAction inline for SyncSessionAction and does not register it on its own. That is probably why the fragment has no way to hand one to the composable. The fix is to register ControlCuoLoggerAction once as a Koin single, let SyncSessionAction get() it, and have RidingCoachFragment pass getOrNull<ControlCuoLoggerAction>() down. I could build a second instance just for this screen, but that would duplicate the wiring the sync already depends on.

In this file I am moving the two click handlers into named actions: StartRideAction, and StopRideAndDismissAction. Each takes the logger action, the bike and markingAllAsReview, so the composable no longer holds the dispatch logic and no longer needs the CuoLoggingAction import. From its name, the stop action probably does more than the old lambda, and I need to check what it dismisses. Either way, both must still reset markingAllAsReview and must still tolerate a null logger action, since getOrNull can return null. A test should pin down that each menu entry dispatches START or STOP for the current bike on the shared Koin instance and clears markingAllAsReview.